The order confirmation screen can crash in two cases. The first is when it is opened with an empty book list. The second is when the order response comes back with an empty recharge amount or with no books. The screen should instead show the "no data" message and close. It should also keep working when those response fields are missing. It should take each book's cart flag from the book entries in the response.

In onCreate, the activity reads bookList from the intent extras. It only shows the no_datas toast and calls finish() when that list is null. finish() does not stop execution, though. The code goes on to build the SelectableListAdapter and bind bookListView, so an empty or null list moves on into a half-initialised screen. Later, the response handler calls aActivity.bookList.get(0), which throws on an empty list. The same handler calls Float.valueOf(orderEntity.rechargeMenory) unconditionally, which throws on an empty or null string. It also copies cart_flag from the order entity itself, but that flag is probably meant to come from the first entry of orderEntity.mBookList.

I'll treat an empty list the same as null in the intent check. After the finish paths, I'll return early when bookList is null or empty. I'll also clear successReceiver there so that no receiver is left wired up for a screen that is closing. In the handler, I'll copy cart_flag from mBookList.get(0) only when that list has entries. I'll parse rechargeMenory only when TextUtils.isEmpty says it has content, so balance keeps its previous value otherwise. I could wrap the parsing in a try/catch instead, but the empty check covers the empty and null cases. A non-numeric string would still throw. Tests should cover an intent with an empty list, a response whose rechargeMenory is empty, and a response with an empty mBookList.